The GarminView click handler casts the clicked view to Button before reading its id, and the disabled branch stores the setting through a throwaway local variable. This is needless noise. I want these handlers tidied, consistent with the similar cleanup across the other activity screens, with behaviour unchanged.

In GarminView.onClick I cast v to Button just to read its id. That cast adds nothing, because id is defined on View. It also makes the handler throw a ClassCastException if it is ever wired to a view that is not a Button. I can match on v.id directly, and the button1 → finish() behaviour stays as it is. In the radio-group handler, the button_disabled branch sets a local garminEnabled to 0 and then assigns it to settings.garminEnabled. I can assign 0 directly. The listView visibility and the db!!.updateSettings("garminEnabled", "0") call stay untouched.

I'm applying the same cast removal to SynchronizationView, NewAccount, ShareView and HealthView so the screens read alike. Once the cast is gone, the Button import in GarminView is probably unused and needs a check. No behaviour should change. A test only needs to confirm that button1 still finishes the activity and that choosing disabled still hides the list and stores 0.